The router info screen, and several others, trigger compiler warnings for an unused local and for unchecked or redundant casts on command results. I want these warnings cleared so real problems stand out in the build, without changing any on-screen behaviour or how missing connections are handled.

In the info loader I bind the connection to `api` only to throw "لا يوجد اتصال بالراوتر" when it is null, and never use `api` again. I'll keep the elvis-throw as a bare expression. It still aborts before any command runs, so the outer catch and the monitoring loops behave as they do now. In the traffic loop, the count-only hotspot call casts `firstOrNull()` with `as? Map<String, Any>`. That cast is unchecked and probably redundant, since `safeExecute` appears to already return a list of maps. The other call sites I'm touching drop their casts the same way. So I can read `get("ret")` directly and keep `?: "0"` and the catch returning "0".

The same cleanup applies elsewhere. I'll drop the casts in the cards and profiles code and remove the unused fonts and `totalSold`. A test should confirm two things. First, a null, empty or failing count still shows 0 while the traffic fields keep updating. Second, with no connection the loader still stops with the same message.